The fragment's EventBus calls use the unclear one-letter names `a()`, `a(this)` and `b(this)`. This fragment should use the standard EventBus API names instead, as the rest of the codebase is doing. Then the code reads clearly and keeps compiling against the regular library.

In TabOrderFlowFragment, createView registers the fragment with `EventBus.a().a(this)` next to `SocketClient.getInstance().addListener(this)`. onDestroyView unregisters it with `EventBus.a().b(this)` after `super.onDestroyView()`. The single-letter names are unclear. Other classes in the project still call `EventBus.getDefault().c(...)`, which mixes the two naming styles. I am moving every call site to `getDefault()`, `register`, `unregister` and `post` together. Renaming only some of them would leave the build half-broken, so this file has to change alongside the others.

The fix only renames the calls. It keeps the order of registration and unregistration and keeps the SocketClient listener calls exactly as they are. The fragment's subscriber methods probably already carry `@Subscribe` annotations that the standard `register` needs, but I still need to check that. A test should confirm that events reach the fragment after createView and stop arriving after onDestroyView.